In CustomWindowState, parameter names are left over from portlet-mode code. The static toString takes a WindowState named "mode", and the constructor's second argument is "portletModeName". Readers and IDE hints are misled about what these hold. The names should say "window state" so the class reads correctly.

The class is about window states, but toString(WindowState) calls its argument "mode", and the constructor takes (namespace, portletModeName) and hands that name to super. These names were probably copied from a sibling class for portlet modes. Behaviour is fine. toString still returns the "namespace:name" form for a CustomWindowState, the plain toString for any other state, and null for null. Only the names are wrong. I rename the parameter to "state" in toString and to "windowStateName" in the constructor, and leave the logic and signatures alone. Parameter names are not part of the binary or source interface, so callers need no changes.

This belongs with a wider naming cleanup of the same kind, for example the "modes" list of window states in RegistrationData. No new test is needed.